The program screen lists every session of an event in one long list, so on a multi-day event people have to scroll past earlier days to find what happens on a later one. The screen should show one tab per day, with each tab's page listing only that day's sessions. A program with no days should still show a single page. The filter sheet, search, bookmarks and row taps should keep working on every page. The job tests that open the program, read its rows and tap them should cover the new layout, including a check that each day gets its own tab and its own sessions.

Today the job test reaches the list by a fixed route. `openProgram` finds the single `ProgramFilterFragment` in the nav host. It takes the child fragment tagged "content" as the `ProgramListFragment`, waits until `rows(fragment)` has as many entries as there are sessions, and returns that fragment. `rows` and `row` both read one `RecyclerView`, scrolling it position by position. That whole route depends on the filter fragment putting a single list in its content slot.

That stops being true once the program is split by day. `createContentFragment` will return null, and the filter fragment will inflate a pager with tabs into the content container. Each page is its own `ProgramListFragment`, managed by the pager's adapter on the child fragment manager, so the "content" tag no longer exists. The page fragments are probably tagged "f" plus the adapter's item id, as the other job test's `firstPage` helper also assumes. A page only exists once the pager has brought it into view, so I can't collect all pages just by listing fragments.

I'll add a `pages(program)` helper. It goes through the adapter's items, sets the current item without smooth scrolling, idles the host, and looks the page up by its tag. It returns a lazy `Sequence`, so `row` can stop at the first page holding the title instead of walking every day. I'll keep the current signatures. `openProgram` still returns a `ProgramListFragment`, now the first page, and `rows` and `row` use `requireParentFragment()` to get back to the program. That way the existing tests, which check rows or tap a title, keep their meaning across the whole program without being rewritten. The other option is to pass the program fragment everywhere, which means touching every test. Raising the pager's offscreen limit is also possible, but it changes the screen's behaviour just to suit a test.

There are a few edge cases. A page fragment can be found before its view exists, so `pageRows` returns an empty list when `view` is null and doesn't crash. The wait in `openProgram` now counts rows over all pages, so it only passes once every day is loaded. Going through the pages leaves the pager on the last page visited, or on the page where `row` found its title. Tests that read the pager position after calling `rows` or `row` need to keep that in mind. `row` now uses `firstNotNullOfOrNull` inside each page and `firstNotNullOf` across pages, so a missing title still fails, but only after every page has been searched. I also need to add imports for `Fragment`, `ViewPager2` and `TabLayout`.

Outside this file, the details job test reaches the list through the same "content" tag in several places. It needs a helper that waits for the first page and returns its `RecyclerView`. Its sessions probably all fall on the first day, but I should check that against its fixture.

I'll add a new test that pins down the per-day split. The tabs should read "10" and "12" from each tab's custom view, in the `dayOfMonthView` text. Selecting the second tab should move the pager to item 1, and that page should list exactly one session, "Closing panel", bookmarked. This checks that the tabs follow the session dates and that a page holds only its own day. The day numbers depend on the default time zone, which the surrounding tests already set and restore.